The answer-screen bindings register the included "act_answer_title" header with a hard-coded numeric layout id instead of the generated layout resource. If resource ids are renumbered, the header include silently points at the wrong layout. The include should always follow the real layout.

In AnswerScrollBinding2 the static block builds an IncludedLayouts of 15 slots. It registers "act_answer_title" under parent index 1 at slot 8 with the literal 2131492905 as its layout id. That literal is only correct while the resource table stays as it is now. Any rebuild that shifts layout ids would make the framework inflate or cast the wrong binding for the title, and nothing would flag it at compile time. I want to use R.layout.act_answer_title. That means importing com.nornevel.senior.waste.R here, since this file does not import it yet.

The same literal sits in many sibling bindings: AnswerBinding3, ViewPagerBinding, AnswerListBinding and others. So I replace it everywhere, adding the R import where it is missing. The viewsWithIds entries also use raw view ids. I leave them alone for now to keep this change focused on the include. The slot positions and array sizes stay the same.

A test should inflate each of these screens and check that the included title binding is non-null and is the title binding type.